When bpfile loads but leaves out channelId or gameId, that value becomes null and the "101" default is lost. The defaults already hold when bpfile cannot be opened or read. A missing key should likewise keep "101", so the app always has a usable channel and game id.

Right now MainActivity opens bpfile and loads it into a Properties object. It then assigns channelId and gameId from getProperty with one argument. A key that is missing makes getProperty return null, and that null overwrites the "101" default set earlier. The defaults only survive when opening or loading the file throws and the catch block runs. So a bpfile that is present but incomplete gives worse results than one that is missing, and whatever reads these ids later probably ends up with null.

The fix is the two-argument getProperty, with the current field value as the fallback. That keeps "101" in one place, and nothing else has to change. A null check after each call would do the same thing with more code. A key that is present but empty still gives an empty string, which is not changed here. Tests should cover a bpfile missing each key in turn, a file with both keys, and a file that cannot be opened.